The course search screen has no tests. Nothing checks that tapping a hot keyword searches the SKUs, that a typed keyword searches courses by name, that only typed keywords are saved to the search history (hot keywords are not), that the history shows on the next visit, or that a hot course type opens its SPU list. The SKU list test also never covers a course that comes to any place in the city, so area filtering is only tested for fixed-location courses. Both flows should be covered against the fake server so regressions in search and area filtering show up.

Today the `rows` helper in CourseTest casts the view to a `ListView` and returns a `ListAdapter`, unwrapping a `HeaderViewListAdapter` if one is present. That is fine for course lists, but the search screen also uses a `GridView` for hot keywords and probably for history. Casting those to `ListView` would fail. The helper only needs `getCount` and `getItem`, so I'll widen it to `AdapterView<?>` and return a plain `Adapter`. The header unwrapping stays. Existing callers only call `getCount` and `getItem`, so they should be unaffected, though I'll check each one.

For the SKU list test, I want the Saturday query to return two SKUs: the running camp at the Olympic park (11405, still first) and a custom course (11404) that can come anywhere in the city. That needs a new fixture on the fake server side, which I still need to add and line up with these ids. Right now the test picks area index 1, option 0 and expects an empty list. I'll pick Haidian instead, option index 1. Haidian should leave only the custom course, because a course available citywide has to match any district. Then I'll pick a project filter (index 2, option 0) to reach the empty state and keep the check on the demand-information H5 link. This pins down the area-filter rule without losing the empty-list path.

The new search test builds `SearchCourseActivity` with the `isFromSeachCourse` extra. I keep the `ActivityController` because I need to drive pause, stop and destroy later. It first waits for three hot keywords. Clicking the first one through `performItemClick` should search SKUs and return only Beijing's yoga course, 11403, as an `EntityFfitSKUList.EntitySKUItem`. Next I type "晨跑" into the `AutoCompleteTextView` and fire its item-click listener. That stands in for the user picking the entry, and it searches by course name, so `lv_coach` should then hold the running SPU 11304 as an `EntitySPUList.EntitySPUListItem`. The same list view holds different item types depending on the search path. That is why the assertions cast per step, and the second step re-reads the adapter rather than reusing `found`.

The history check depends on when the activity saves it. I'm inferring that it writes history on its way down, so I destroy the controller before reading the "CONSTANT" shared preferences. Then `prefSearchHistory` should be exactly "晨跑\n". This also confirms the hot keyword from the first step was not stored, which is the rule I want pinned down: hot keywords are not kept.

A second visit with the same extra should show one history entry right after setup, with no wait, since it comes from local storage. After waiting for the hot keywords again, clicking the second hot item, a course type rather than a keyword, should open `CourseSPUListActivity` with `value` set to "train_type=1". I'm assuming the hot-search response mixes keywords and course types; the fixture has to supply that, and I'll confirm the activity branches on it.

Edge cases to watch: the first `found` reference is the adapter at that moment. If the activity swaps adapters on search, the wait could hang, so I'll check the adapter is reused there or re-fetch it. Passing null views to `performItemClick` and `onItemClick` relies on the listeners not touching the view, which I'll verify. The Saturday offset calculation stays as it is.